On the hot video tab, pulling up at the end of the subject list does not load the next subject when the user actually drags a finger. The drag only works in a test that hands touch events straight to the refresh view. The list sits inside the page's scroll view, so a real pull-up has to travel through the page. Load-more should fire from a genuine pull-up at the list's end, and the test should prove it that way.

Right now the test calls onTouchEvent directly on hot_video_refresh_view with fixed coordinates. It sends a down at y 1500, a single move to 1460, and an up at 500. That skips the whole dispatch path. So it never checks whether the page's scroll view, or the subjects RecyclerView itself, takes the gesture before the refresh view sees it. My guess is that in the real layout a parent intercepts the vertical drag, or the refresh view never decides the list is at its end. Either way load-more never fires, even though the direct-call test passes. The fix belongs in the touch handling of the refresh container and how it works with the enclosing scroll view, and that part still needs a look. The test has to stop hiding the problem.

I'll make the test act like a finger. First I scroll subjects to the end with a large scrollBy. Then I work out the refresh view's position relative to the hot page using getLocationInWindow, and pick a point just inside its bottom edge. From there I send the events through hot.dispatchTouchEvent: a down, then moves in steps of 30 up to 180 pixels with increasing event times, then an up. Sending several small moves matters because intercept decisions usually depend on touch slop and how far the finger has travelled, and one jump would not exercise that. The assertion that the adapter then has 2 items shows the next subject was appended. The detail-page check after that stays the same.